Two tests of the events list duplicate the same setup almost line for line. Both open the home screen for a fresh account, seed the fake server with twenty-four more events, mark events 3 and 7 as joined, then open the events screen and let the main looper settle. The only difference is the account name. Any change to the seed data or to how the screen is opened has to be made twice and can drift between the tests. I want the setup written once, each test reading as its own scenario, and behaviour unchanged.

Today eventsListPagesAsItScrollsFollowsItsTypeAndNoServerLeavesItEmpty and switchingToMyEventsWhileTheFirstPageLoadsShowsMyEvents each repeat the same block. It calls home(account, 0). Under a lock on server.store it puts activities with aids 2 through 25, titled "E" plus the aid, with status 1 and an empty image. It records joinedEvents for the account's uid as the set {3, 7}. It then builds an Intent for FragmentContainerActivity carrying ActivitytFragment's class name, sets up the activity with Robolectric, and idles the main looper for 300 ms. The first test uses "eventviewer" and the second uses "eventswitcher". Otherwise the steps are the same, including where the ListView lookup sits.

I'll move this into a private helper that takes the account name and returns the events Activity after the idle. The ListView lookup stays in each test. That keeps the helper about the setup only, and the tests still say which view they check. I'll give the helper a short doc comment saying what state it leaves behind, a new account with 24 more events and events 3 and 7 joined, so a reader of either test doesn't have to open it to know what rows(list) == 20 or == 2 should mean.

There's one catch. The first test reuses the local Intent i later on. After calling server.stop() it builds a second FragmentContainerActivity from the same intent to check that the list stays empty. With the setup moved out, i no longer exists in that test. I could have the helper hand back the intent too, but that makes the return type awkward. events.getIntent() gives back the same Intent the activity was built with, so I'll use that. It carries the className extra that matters, so the rebuilt screen should be the same.

Order has to stay as it is. In the first test, findViewById used to run before the 300 ms idle. In the helper the idle happens first and the lookup afterwards. That should be fine, since the view exists once setup() returns and the list object is the same either way. The second test depends on "my events" being clicked while the first page is still loading. Its timing stays the same because it already idled 300 ms before the click, and the helper does the same idle.

No production code changes, so the tests themselves are the check. Both should still pass with the same assertions: twenty rows on the first page growing to 25 on scroll, two rows after switching to "my events", and an empty list with the server stopped. If the second test starts failing, that would mean the idle in the helper has changed its timing. That is the part to watch.